The app's UI tests copy the same small helpers from file to file. Typing into a labelled field is written out inline or as a private helper in several test classes. Uploading a script to a signed URL and analysing a project are written out by hand, or sit as top-level functions in the episode test file. As a result, each test has to repeat setup that is subtly different elsewhere. The wanted outcome is for every test to use one shared way of typing, uploading and preparing an analysed project, so that the tests stay consistent and short.

Right now the episode test file defines `signedPut` as a top-level function. It also defines `analysedProject` as an extension on `AppTest`: it creates 雨夜来信 with only a name and ratio, PUTs a two-episode script, asks for analysis, and polls the detail until episodes stop "processing". In that file, editing the content field is an inline `compose.onNode(hasText("内容") and hasSetTextAction()).performTextReplacement(...)`. ProjectsTest, SignInTest and MaterialsTest each carry their own private `type`, and WorkspacesTest inlines the same matcher. ProjectsTest's episode test builds its own upload with a different script and calls detail a fixed two times instead of polling, and ChromeTest repeats the OkHttp PUT.

I am moving `signedPut`, `analysedProject` and `type` into `AppTest` as members, so every subclass gets them without importing anything. I am not keeping them as top-level functions in one test file, because a shared helper living next to one test is easy to miss or break. When `analysedProject` moves, it also sends `styleId` "realistic", matching the project creation in ProjectsTest. In the episode test this lets me drop the compose text imports and the OkHttp imports, and the edit becomes `type("内容", ...)`. The other test files lose their private copies and unused imports.

ProjectsTest's list test now uses the analysed project, so its expectations change to "第 2 集 · 回信" and "她写回信". I am also making `close()` idle the main looper after closing the scenario. A state write with no composition posts Compose's dispatch to the main looper, and if that is left pending the next test's UI may never become idle. Tests should still pass in any order, and editing an episode should still persist and show "雨停了".